The active deposit schemes screen's view model no longer matches the code around it. The list UI model, the screen arguments, the navigation destinations and the withdraw and add-money argument classes have all been renamed, and their parameters renamed with them. The view model still uses the old names, and its own navigator property no longer fits. Separately, tapping the info icon on a scheme does nothing. It should open the tiers panel for that account. The screen needs to build again, and every tap on a scheme item should go where it did before.

Today the view model builds an ActiveDepositSchemesUiModel from the arguments' activeSchemeProgramList. It hands over resourceHelper as resourceProvider and passes plain function references for the callbacks: publishSchemeSelection for the action, publishAccountDetails for both item and details clicks, and an empty lambda for onAccountLoaded. Both publish functions branch on tenor. A null tenor goes to the account or flexi-withdraw screen, and a non-null tenor goes to the term deposit or term withdraw screen. Each call goes through navigator.navigate and passes currencyCode.orEmpty() and, for withdrawals, maximumWithdrawBalance.

The surrounding code has moved on. The UI model is now ActiveDepositSchemesUIModel, with parameters resourceHelper, onItemClick, onInfoIconClick, onTopUpClick and onWithdrawClick. The screen arguments are ActiveValreTorArguments in app.transfer2. The destinations are now DepositAccountDestination, SchemeDestination, DepositWithdrawAmountDestination and DepositWithdrawDestination. DepositSchemeAddMoneyArguments, ValreTorArguments and ValreTorWithdrawArguments take depositAccount or scheme, maximumBalance and profitStartDate. Navigation also now goes through navigationOwner. OnDepositAccountLoaded, for example, already calls viewModel.navigationOwner.navigate to open TiersInfoDestination.

I am importing the two renamed types under aliases that keep the old local names, ActiveDepositSchemesUiModel and ActiveDepositSchemesArguments. That keeps the rest of the class untouched, and I would rather do that than rename every use inside the file. The callbacks are now small handler classes in the valretor package: OnSchemeActionSelected, OnDepositAccountLoaded, OnSchemeItemClicked and OnSchemeDetailsClicked. Each takes the view model, so I pass them in where the function references used to be. Those classes have to call back in, so publishAccountDetails and publishSchemeSelection can no longer be private. OnDepositAccountLoaded writes viewModel.scheme before opening the tiers panel, so I also need a nullable scheme property of type DepositAccount. I could keep lambdas and wrap the handlers, but the handler classes are where that behaviour lives now. Passing them directly avoids two parallel paths.

The info icon now triggers a real action instead of the no-op. The other slots are a positional match: item click to the scheme-action handler, top-up to the item-clicked handler, withdraw to the details-clicked handler. I still need to check each handler's body to confirm it calls the publish function that used to back that slot. The names no longer line up one to one, and a wrong pairing would send a top-up tap to a withdraw screen without any compile error. I also keep passing currencyCode.orEmpty() into the renamed profitStartDate parameter. That field's meaning looks different from a currency code, so I want to check what the destination screens actually read from it before I consider this done.

The tenor branching and the plan-building block stay as they are. The plan still carries a single term from the item's termText and termCode, with status ACTIVE and null tiers turned into an empty list. A null currencyCode still becomes an empty string. maximumWithdrawBalance is still read at click time, so setting it after posting the list remains fine.

Tests should pin down four things. A null tenor with the item or details click navigates to DepositAccountDestination. A non-null tenor navigates to SchemeDestination with a one-term ACTIVE plan. The action path picks DepositWithdrawAmountDestination or DepositWithdrawDestination by tenor and carries the current maximumWithdrawBalance. The info icon sets scheme and opens the tiers panel. A test with currencyCode left null should see an empty string reach the arguments.